The user_auth module still imports UserInfoApi from the shared plugin.common.api package. The module's activities and fragments should instead use a UserInfoApi that lives in the user_auth module's own api package. This keeps the module's user-info API calls owned by the module itself rather than by common plugin code.

This activity, like many other classes in the user_auth module, imports UserInfoApi from com.cyrotec.app.plugin.common.api. Its neighbouring imports, such as YmtPluginActivity, PhoneNumberManagerHelp and XClickUtil, still come from plugin.common and stay as they are. The need is for user_auth to use a UserInfoApi under com.cyrotec.app.mass.user_auth.api. Because the type is referenced by its simple name, I only have to switch the import. The class body and the nested request and response types such as VideoDurationPlayCallBackResponse keep their names, provided the module's class exposes the same members. I still need to check that it does.

The switch has to happen in every user_auth class at once, including the GroundPlayerActivity inner callbacks. Otherwise two UserInfoApi types with the same name would coexist, and callbacks typed against one would not compile against the other. Two callbacks also import IAPIRequest and APICallback from fetchers.api and pluginConnector. I am moving those to internet.api at the same time so every file is consistent. A full module compile is the real test.